The test for picking a photo to mirror stops once the mirror editor is launched with the picked address. It never checks that the editor can open that photo. It also passes a made-up photo-picker content address that resolves to nothing. So if the mirror screen ever fails to load a photo returned by the picker, the test still passes. I want this test to cover the whole path. A real photo should come back from the picker, the mirror editor should open with it, and the editor should actually load its pixels. The bug users would hit should be caught here.

Right now mirrorWithAPickedPhotoOpensTheMirrorEditorWithIt clicks btnMirror on MainActivity and checks that the next started-for-result intent is MediaStore.ACTION_PICK_IMAGES. It then feeds back a hard-coded content URI in the photopicker's media form. Finally it checks that the next started activity is MirrorActivity and that the "uri_mirror" extra, an Image, has a path equal to that URI string. That proves the handoff and nothing more. The URI points at no data, so nobody could open it, and the test never starts MirrorActivity to see whether it can.

What I want is a photo that really exists behind the URI the picker returns. The picker's choices come from the media store, so the natural place is MediaStore.AUTHORITY. I'll register device.MediaStoreProvider there with Robolectric.setupContentProvider. That class probably lives in the test sources as a fake media store, and I still need to check that it supports insert on Images.Media.EXTERNAL_CONTENT_URI and openOutputStream/openInputStream on the returned URI. A small helper, savePhoto, inserts a row named "green.png", writes a 60×40 bitmap filled with Color.GREEN as a PNG, and returns the inserted URI. A solid colour gives me a simple, exact check on the decoded pixels. Another option is to shadow the content resolver to hand back a stream for the old picker URI. That would skip the provider lookup the real app goes through, so I'd rather go through a real provider.

Once the intent assertions pass, I'll build MirrorActivity from that same intent with Robolectric.buildActivity(...).setup(). The editor probably decodes the image off the main thread and then posts the result back. So I can't assert straight after setup. I'll poll, up to 300 rounds. Each round sleeps 10 ms of real time so the background work can run, then idles the main looper by 20 ms so posted callbacks get delivered. The loop stops as soon as binding.mirrorView.sourceBitmap is non-null. After that I assert that pixel (0,0) is Color.GREEN. If loading never finishes, sourceBitmap stays null and the getPixel call fails the test, which is the signal I want. Decoding a lossless PNG should keep the exact colour. If the editor scales the image, pixel (0,0) is still green because the fill is uniform.

The test method now has to declare throws Exception, for Thread.sleep and for the stream IO in the helper. It also needs imports for ContentValues, Bitmap, Color, OutputStream, TimeUnit and the provider class. I'll rename the local from mirror to intent so that mirror can refer to the MirrorActivity instance. Both binding.mirrorView and its sourceBitmap field have to be reachable from the test, and I need to confirm that before relying on them. Nothing outside the test needs to change.

So the test pins down that the picker's returned URI reaches MirrorActivity unchanged, and that MirrorActivity can open that media-store URI and decode the actual photo content.